The design-system components take parameters whose names differ from one component to the next for the same idea: label versus eyebrow, onExpand, onTap and onClick, subtitle versus detail, and dishPhoto and companions on past meals. Callers have to learn each component's wording separately. The parameter names should follow one vocabulary across the components so the previews and call sites read the same way.

This file holds a preview lambda. It builds two PastMealUi entries, then renders PastMealsCard, two ReactionPicker instances and EmptyWeekDoor. It passes PastMealUi fields as label, dishPhoto and companions, and calls PastMealsCard with label and onExpand. ReactionPicker gets emoji, and EmptyWeekDoor gets subtitle and buttonLabel. These components are being renamed toward shared terms. The top label becomes eyebrow, the slot name becomes slot, and opening a card becomes onOpen. The current choice becomes selected, secondary text becomes detail, and a button's text becomes actionLabel. Sibling preview files for CollapsedSummaryCard, UpNextCard, TodayMenuRow and MealPlanCard move the same way, and I want this file to match.

I only rename arguments at call sites. The values, the opensUpward = false flag, and the onPick and onBack callbacks stay the same. Every caller of these components probably needs the same renames. The real check is that the project compiles and that the previews render the same as before.